The video screen gates its MediaPlayer info-listener setup on a bare API level number (17) in two places, once during setup and once in onResume. Readers have to know what 17 means. The check should state which platform release it targets, so the intent is clear and easy to verify.

In VideoActivity, the setup code and onResume both wrap vv.setOnInfoListener in a check of Build.VERSION.SDK_INT against the literal 17. The onResume copy only runs when mp is non-null. The behaviour is fine. The problem is readability: 17 is a magic number. The platform already has a named constant for that level, Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that. I'm not adding a local constant or a helper method, because the SDK name is the standard way to write this and lint already recognises it. The same cleanup is going on elsewhere, such as HttpURLConnection.HTTP_OK and RESULT_OK.

JELLY_BEAN_MR1 equals 17 and the comparison stays >=, so devices on level 17 still get the listener and the compiled condition is the same. Both occurrences need the change so they stay consistent. No new test is needed. At most, a check that the listener is still attached on level-17 devices would confirm the boundary didn't move.